The ad status listener uses an interface named `k` whose callbacks are `bw()` and `bx()`. Nobody can tell which one means "no ad could be shown" and which means "ad shown" without reading the comments. The callbacks need self-describing names so implementers stop mixing them up.

Right now QADStatusListener implements com.talsarel.ads.view.k. Its `bw()` handles the no-ad case: it clears mHolder.mIsDJTShowing before onNoAdCanShow runs. Its `bx()` handles the shown case: it sets the flag and then posts AdapterEvents.AdShownEvent for mPost. The meaning only lives in the `// no ad could be shown` and `// ad is shown` comments. I'm renaming the interface to StreamListener and the methods to onAdFailed and onAdShown. Naming them after the outcomes removes the ambiguity at every implementer.

Other implementers have to agree on the same names. AdViewListener already implements StreamListener, and AdViewCallback's BannerListener moves to the same pair, replacing onAdClose and onAdLoaded. Wherever the ad view invokes these callbacks, probably in the ad view package, the call sites also need updating. That code still needs a look.

Behaviour must not change. The flag still has to be false before onNoAdCanShow runs, and true before the event is posted. A test should pin down both of those orderings.